NetworkErrorHandler.handleError chooses which errors to toast by matching raw numbers 1000 through 1004. A reader cannot tell what those numbers mean, and they can silently drift from the codes RetrofitException assigns. The switch should state the error kinds by name, with toast behaviour unchanged.

Right now handleError turns any Throwable into a RetrofitException.ResponseThrowable. It then switches on getCode() and shows a short toast with the message for codes 1000, 1001, 1002, 1003 and 1004, sending everything else to the default branch. Those literals duplicate values that RetrofitException's ErrorCode already names as UNKNOWN_ERROR, PARSE_ERROR, NETWORK_ERROR, HTTP_ERROR and SSL_ERROR. If a value there ever changes, this switch keeps matching the old numbers without complaint.

I'll refer to the ErrorCode constants in the case labels instead of keeping literals with comments. A Java case label has to be a compile-time constant, so this only compiles if those fields are static final primitives or Strings initialized with constant expressions. I still need to check that, and also check that they map to 1000–1004 in the order the literals imply so behaviour does not change. The default branch stays as it is. A test should confirm that each named code toasts its message and that some other code still goes to the default branch.